This provider and its sibling serializer factories refer to kotlinx.serialization internals by names that the version of the library we build against does not expose: EnumsKt.createSimpleEnumSerializer, StringSerializer.INSTANCE and ArrayListSerializer. The string, list and enum branches therefore fail to resolve against that library, and any code path that selects one of them is broken. I want every variant code to build the same serializer it builds today, through the entry points the library actually provides. Network responses, trust-marker enums and list payloads must keep deserializing exactly as they do now.

Today `ImmutableListSerializerProvider` is a `Function0` pinned to one variant code. Its `invoke` switches on that code. Several codes (1, 6, 10, 13, 23, 24) wrap the built-in string serializer in a `NetworkResponseSerializer`. Code 4 builds a simple enum serializer for `TrustMarkerV2LockerShieldState` from its fully qualified name. Codes 22, 25, 26 and 28, plus the default branch, build list serializers around element serializers such as `SuggestedAmountDTOSerializer`, `SavingsPlanItemDTOSerializer` and `AddressSerializer`. The remaining codes use project serializers or return `Unit.INSTANCE`, and they are not part of this problem.

The problem sits only in the three library references. The kotlinx.serialization internal package we link against does not offer `EnumsKt`, `StringSerializer` or `ArrayListSerializer` under those names. Its equivalents appear as `b1`, `q1` and `d_2`. Why they are named that way is unclear to me. What matters is that the current references do not line up with the library, and the sibling factories (`LazyFeatureListInitializer` and the two `SerializerFactory` classes) have the same mismatch. I am changing this file together with those so the whole set agrees.

The mapping I am working from is as follows. `b1.f(name, values)` stands where `createSimpleEnumSerializer` stood. `q1.a` is the string serializer singleton. `d_2` is the list serializer, and its constructor takes an extra int after the element serializer. The sibling factories all pass 0 for that int at every list site, so 0 probably selects plain list behaviour. I will pass 0 everywhere here too rather than guess at another value. I will keep the `NetworkResponseSerializer` wrapper and every element serializer exactly as they are. I considered replacing these internals with public helpers such as `ListSerializer` or `String.serializer()`, which would avoid depending on internal names at all. I am not doing that here, because the other factories are moving to the same internal entry points and I want them consistent. That choice may be worth revisiting later.

There are some edge cases to preserve. Code 4's string literal must keep spelling `TrustMarkerV2LockerShieldState`'s full class name, and the comment warning about that stays, because the serial name is derived from it. Code 28 reads `AddressTags.Companion` before returning. That read may exist for a class-loading side effect, so I leave it in place and only change the returned list-of-string serializer. The default branch still covers code 29 and above and any negative code, and it still returns the list of `AddressSerializer`.

Within this file, the imports must point at `b1` and `q1`. The list sites here use the fully qualified `kotlinx.serialization.internal.d_2`, as they did with `ArrayListSerializer`, so they need no import. The other factories that still use the old names need the same treatment, and I still need to search the project for leftover references to `EnumsKt`, `StringSerializer` or `ArrayListSerializer`.

A test should construct the provider for each affected code and check what `invoke` returns. For the string codes, the result should be a `NetworkResponseSerializer` that round-trips a string payload. For code 4, the descriptor's serial name should equal the enum's qualified name and every `TrustMarkerV2LockerShieldState` value should decode. For codes 22, 25, 26 and 28 and one out-of-range code such as 29 or -1, the result should be list serializers that decode a JSON array of their element type. The test should also confirm that unaffected codes, such as the `Unit.INSTANCE` branches, still return what they did.